The fallback branch of `LambdaDispatcher10` casts its receiver to the Compose `Modifier` with two star type arguments. That type takes none, so the file does not compile. The fallback should cast to the two-parameter modifier type that `ReaderErrors.applyStyle` expects.

Today every mode not matched by an explicit branch lands in `else`, which calls `ReaderErrors.applyStyle(receiver as Modifier<*, *>)`. `Modifier` there resolves to the imported `androidx.compose.ui.Modifier`, a plain interface with no type parameters, so the star projections are a compile error. The intended target is probably the generic `Modifier2` type that `applyStyle` accepts. The Compose import shadows nothing useful and only confuses resolution. I still need to confirm that `Modifier2` is visible from this package and matches `applyStyle`'s parameter.

I'll cast to `Modifier2<*, *>` and drop the Compose import. It looks unused elsewhere in the file, but I'll check before removing it. Aliasing the import would keep a dependency nothing needs. The other branches and their casts stay as they are. A test should build a dispatcher with a mode outside the listed cases and pass a `Modifier2` receiver, checking that it reaches `applyStyle`. It should also check that any other receiver type fails the cast with a `ClassCastException`.